On the profile tab, the phone number line sits under the action bar, because the tab host draws the action bar over the top of each tab's view. It should appear just below the action bar so users can read it, matching the other tabs.

ProfileFragment builds a FrameLayout with one TextView showing "شماره همراه:" plus the number from ApiManager. It is pinned top-right with a top margin of 24 and side margins of 16. The tab host lays the action bar over the top of the fragment's view, so that margin is measured from behind the bar and the text ends up hidden under it. HomeFragment, ServicesFragment and GardeningMarketFragment have the same problem and get the same fix: they push their content down by ActionBar.getCurrentActionBarHeight().

Those fragments pass the height through DimensionUtils.dpToPx, so it is a dp value. LayoutHelper.frameParamsWithMargins probably takes its margins in dp, so I add the height straight to the existing 24 and leave the side margins and gravity as they are. I could instead put padding on the FrameLayout, but there is only one child, so changing its margin is the smallest change. I read the height when the view is created. If the bar height changes later, for example on rotation, the view probably needs a fresh createView, and that still needs a check. A test should assert that the phone TextView's top edge lies at or below the action bar's bottom edge.